FTP downloads through the proxy are treated as missing even when the file exists. Before answering, the connection lists the remote entry and compares the name the server returns against what it asked for. It asks with the whole decoded URL path, such as /pub/file.zip, while a listing entry normally carries only the bare name, so the two never match and the reply is closed as "not found". Folder URLs are not told apart from files either. FTP URLs should resolve by file name, folders should be recognised as such, and this file should keep building against the renamed body and listing-entry types.

Right now the constructor sets remotePath from decodePath(urlInfo.getPath()), so it holds the full decoded path. That value goes into LIST in listDirectoryEntry and RETR in export and readContentToFile. prepareResponse then checks remotePath != null, fetches the listing entry, and closes the connection unless info.index is above zero and remotePath.equals(info.name). Because a listing entry's name is probably just the last part of the path, comparing it with the full path fails for every file, so the existence check never passes.

The cause is plain: the field holds the wrong part of the URL. I will set remotePath from the decoded urlInfo.getFileName() and update its doc comment to say it is the decoded file name, e.g. file.zip, and null for a folder. Now the null check in prepareResponse carries meaning. A folder URL skips the single-file branch, and a file URL compares like with like against the listing name. I could instead strip the directory off info.name or off the path at the point of comparison. But that keeps the full path in LIST and RETR, and it leaves the folder case unclear, because a path like "/" is never null. Fixing the source of the value is the smaller and clearer change.

There are edge cases to check. If getFileName returns null for a folder, decodePath must accept null and give null back. I need to confirm that before relying on it, since a thrown exception there would break every folder request. Sending the bare name in LIST and RETR only works if the control connection is already in the right directory. I should check the login and setup code for a CWD to the URL's directory, and add one if it is missing. Otherwise files below the root would stop downloading. Names with spaces or encoded characters still pass through decodePath, so that behaviour stays the same.

Alongside this, the shared body and listing types are being renamed across the project. ContentBuffer becomes TextBody and NamedItem becomes FileEntry. NetworkConnection.readContentToFile now declares TextBody, and HttpConnection already returns it from export and readContentToFile. This class has to follow or it will not compile. That means the return types of export, readContentToFile, listFiles and listDirectoryEntry change, along with the local body buffers given to DataConnection and the info variable in prepareResponse. The Javadoc links need updating too. I assume FileEntry still has the name and index fields that prepareResponse reads, and that TextBody has a no-argument constructor like the old buffer. Both need a quick look.

The transfer logic itself does not change. The TYPE A and PASV sequence before listings stays, and so do TYPE I for RETR, the NLST or LIST choice by serverType, and the early return in listDirectoryEntry when serverType is zero or below. That keeps the fix narrow.

A test should use a fake FTP server that answers LIST for a file with a single entry carrying the bare name. It should assert that the response for ftp URL /pub/file.zip is a 200 without a forced "close". It should also check that RETR receives the name the server expects. A second case, with a folder URL, should confirm remotePath is null and that the single-file branch is skipped without an exception. A third case, where LIST returns a different name, should still produce the close.